The two helpers that set the `seen` flag on posts are named `applyIdSelection` and `applyIdSelectionToAll`, and the doc comment says the item is "marked listed". Neither name nor comment says what the helpers actually do. Someone reading the dispatch in `run` cannot tell that kinds 2 and 3 mark posts as seen. I want the names and comment to say plainly that these steps mark posts as seen, with no change in behavior.

In `PipelineStepRunner.run`, kind 2 goes to `applyIdSelection` and kind 3 goes to `applyIdSelectionToAll`. For a `SuccessResult`, the first casts `data` to a `Post` and sets `item.seen` to whether `ids` contains the post's id. The second iterates `data` as `Iterable<Post>` and probably does the same for each post. Any other result is returned unchanged. The names describe generic id selection, but the only effect is writing `seen`. The doc comment is also wrong: it says "marked listed" while the code sets `seen`. Renaming to `markSeen` and `markAllSeen`, and fixing the comment to say "marked seen", makes the kind dispatch read correctly.

Both helpers are private, so the only callers are the two branches in `run`, and those are updated in the same file. Nothing outside the class should need to change, though I'll still search the project to be sure. The bodies, the casts and the `@Suppress` annotations stay as they are. Any existing test of kinds 2 and 3 should pass unchanged. It should check that a post's `seen` is true exactly when its id is in `ids`, and that a non-success result comes back untouched.